In the playlist manager service, some parameter names are unclear. The setter for the current playlist takes a parameter called `state`. `setStatus` takes a one-letter `s`, and its javadoc has a stray `//`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour stays the same.

`setCurrentPlaylist(Playlist state)` assigns its argument to `currentPlaylist`. Calling a Playlist "state" is misleading, especially in a class that also tracks a status, so I am renaming it to `playlist`. `setStatus(PlaylistStatus s)` stores the value in the `status` field and writes `s.name()` under the `STATUS` key via a SharedPreferences editor. Its javadoc reads "@param s // new status", where the `//` is stray. I am renaming the parameter to `newStatus` and fixing the javadoc line to match.

I am not renaming it to `status`. That would shadow the field and force `this.status = status`, which is easy to misread next to the comment about broadcasts reading the field. Every use of the old names inside the two methods has to change: the two assignments and the `putString` call. Parameter names are not part of the Java signature, so callers need no changes, and neither do tests. Existing tests only need to keep passing, because behaviour is unchanged.